DownloadSettings leaks file handles. When a file is found on the classpath, it copies it to the work directory through an output stream that is never closed if the copy fails. It also parses the metadata file through an input stream that is never closed. Both streams should always be closed, so repeated resolves don't pile up open files or leave target files locked.

Today the classpath branch opens a FileOutputStream on targetFile, copies into it with IOUtils.copy and closes it only after a successful copy. An IOException during the copy leaves the stream open. The metadata parse builds an InputSource around a new FileInputStream(metadataFile) and never closes it, whether the parse succeeds or throws. Other classes that resolve files have the same shape, so I'm fixing them the same way. I could wrap the output stream in try-with-resources, but FileUtils.copyInputStreamToFile already opens and closes the target stream for me. Commons IO is already a dependency, so the FileOutputStream and IOUtils imports can go. That helper also closes the source stream `in`. I should check that nothing later in the method reads from it. The parse gets a try-with-resources around the FileInputStream, so the stream closes even when SAX throws. A test should copy a classpath resource and check the target's bytes. It should also parse a metadata file and check the "timestamp-build" string. Where the platform allows, it should check that the metadata file can be deleted right after the parse.